The version notification screen draws its illustration through an unclearly named helper, `U.v_2.a`, that gives no hint it is the standard Compose foundation image composable. Several other screens use the same opaque helpers for images and scrolling. The image call here should point at the recognisable foundation image entry point, so readers can see what it does without tracing the helper, and rendering must stay exactly as it is.

Today the notification content draws its painter with `v_2.a`, imported from `U`. The arguments are the painter, a null content description, a modifier chain, null, null, 0.0f and null, the composer, and the flag values 56 and 120. The modifier chain is: horizontal padding of 32 on the start and end slots only (mask 10), fillMaxWidth, a column weight of 1.0 with fill, then alignment from `alignmentCompanion.g()`. The call shapes in the other screens match `ImageKt.a` and `ImageKt.b` from `androidx.compose.foundation`. So I'll import `ImageKt` and call `ImageKt.a` with the exact same arguments, and drop the `U.v_2` import since it is no longer used here.

I could wrap or alias the old helper, but that would keep the mystery in place. Pointing straight at the foundation class is clearer, and it matches how the scroll helper `Q_2` becomes `ScrollKt` and `m_2` becomes `DarkThemeKt` elsewhere. Other screens need the same swap, and I still need to look for any remaining `U.v_2` users. A test or screenshot check should confirm that the illustration keeps its 32 horizontal padding, its weight and alignment, and that the text column below still gets its 32 bottom padding.